Saving an icon under a name that ends in .bmp does not produce a usable BMP file, while PNG and GIF saves work. Users who pick the BMP format should get a BMP file with the same pixels as the icon shown.

Right now the save code builds the final icon with addTextTo(addMiddleImageTo(image)) and passes it straight to ImageIO.write using the extension taken from the chosen name. The icon image probably carries an alpha channel. ImageIO has no BMP writer for an image with alpha, so a .bmp save writes nothing useful. PNG and GIF accept the image as it is, so those paths should stay as they are.

When the extension is "bmp", I'll copy the icon into a TYPE_INT_RGB BufferedImage of the same size by passing getRGB straight into setRGB, and write that copy. Only the bmp case changes. The alpha is simply dropped. That is acceptable if the icon is opaque, but it's worth checking that no see-through pixels are expected. A test should save as icon.bmp and read the file back with pixels equal to the shown icon. It should also check that a name with no extension still gets .png appended and matches.